The exposure scroll listener never reports the last visible item in a RecyclerView, so items at the bottom edge of the screen are never counted as exposed. Every visible item should be reported, and an empty list should still report nothing.

Right now `updateExposure` takes `findLastVisibleItemPosition()` and subtracts one before looping from `first` through `last` inclusive. The existing comment says this is intentional, but the effect is that the final visible item is never passed to `callback.onItemExposed`. With a single visible item, first and last-minus-one give an empty range, so nothing is reported at all. The end of `LinearLayoutManager.findLastVisibleItemPosition()` is already inclusive, so the subtraction is simply an off-by-one.

The fix is to use the last position as returned. That changes the empty-list case: both calls give -1, and the loop would start at -1 and run once with -1. I clamp the start with `Math.max(first, 0)` so that -1 never reaches the callback. Then last is still -1, which is below zero, and the loop does not run. This is simpler than a separate guard on `NO_POSITION`. A test should check that an empty list reports nothing, that a single visible item at position 0 is reported, and that a visible range reports every index up to and including the last.